Balance calculations for client invoices still reach the database through Common.database, but the shared open-company connection is now exposed as Common.connection. ClientInvoicesTask should use that same connection as the other balance and ledger tasks, so it keeps compiling and queries the current company.

Today calculateBalance in ClientInvoicesTask calls Common.database.getConnection() twice. It uses it once to build the InvoiceEntity DAO and once in Flag.load, which decides whether the window is the current fiscal year or the last twelve months. The sibling tasks move to Common.connection.getConnection(): LedgerReportInvoicesTask, VendorBillsTask, ClientCreditNotesTask and ClientVendorDebitNotesTask, plus the new Invoice bean. If this file still points at the old field, it breaks once the rename lands, or it drifts onto a different source.

The fix is a plain rename of both call sites. I do not pass a connection into the task, because every peer reads the global, and the new Invoice.findById path that takes a JdbcConnectionSource is a separate concern. The query text, the fiscal-year branch and the payment subquery stay the same. Other files probably still reference Common.database and need a look. A test should show that the balance for a client matches what the other tasks compute against the same open company.